The homework-details observer in the bulk-check screen fills the homework adapter's rows by a name the adapter doesn't expose, so that code doesn't compile and the screen can't show the fetched homework. The adapter should accept rows under that name, sharing its existing list.

HomeworkAdapter keeps its rows in hwList, a final ArrayList created in the constructor, and onBindViewHolder presumably reads from it. The homework-details observer refers to the rows as apiData, which the adapter doesn't have. I'll add a public final apiData field and assign it the very same list object right after hwList is created. A second, separate list would be wrong: whatever the observer adds would never reach binding. Renaming hwList would be wrong too, since other code probably still uses it. Because both names point to one list, adding through either is visible to both, and clearing works the same way.

The same naming gap runs through the other pieces the observer touches. The fragment needs hwAdapter2, and the binding needs the header views under their observer names. Those are handled beside this. A test should fill apiData and check that getItemCount and binding see those rows, and that hwList and apiData are the same object.